The activities deserialize API responses through an opaque class `b.f.a.c.a_2` and serialize through `b.f.a.q`, so nobody can tell from the code what those helpers are. Response parsing should use Gson's standard, readable type-token and serializer APIs. Parsed results and behaviour should stay the same.

In this activity, the "API_RETRY_PAYMENT" branch builds an anonymous subclass of `a_2<BaseResponse<Boolean>>` and passes it to `getObjectFromResponse`. It casts the result to Boolean, and on true it sets RESULT_OK and hides the retry button. The same pattern shows up in the validation, profile and nearby-teachers activities, and some of them also call `new q().a(...)` to produce JSON. The anonymous-subclass idiom is what Gson's TypeToken does to capture a generic type. Using `com.google.gson.reflect.TypeToken`, and `Gson.toJson` where `q` is used, makes the intent explicit, so this is an import and name swap with the same call shape.

`getObjectFromResponse` has to accept a TypeToken. I still need to check its signature in BaseActivity and any other callers I haven't looked at. A test should confirm that a body wrapping `true` still yields Boolean true and that list payloads still come back as typed ArrayLists. A null or false result still goes through the unboxing `if(success)` check, and this change leaves that check as it is.